TtsManager decides between the bundled lip-sync model and a cloud-updated one by reading and saving version strings through the generic cloud-control downloader. Model version tracking should instead go through the basic-model update component, so that the version of the model actually being loaded is recorded where model updates are managed. The choice itself, bundled versus cloud, should stay exactly as it is.

In isLoadLocalModel, TtsManager reads the bundled model's version from lipWebview.getResVersion and the cloud version from AssistantCloudControlDownloader.INSTANCE.getModelVersion. It keeps the bundled model when the cloud version is empty or compares at or below the local one as a string. It then saves whichever version wins through saveModelVersion. The rule is right, but version handling sits in the cloud-control downloader instead of the basic-model update code. I move both the read and the saves to AssistantBasicModelUpdate. I call getModelVersion, and I call saveLoadingModelVersion, which makes clear that the stored value is the version being loaded, not necessarily the latest one offered.

The comparison stays a plain string compareTo. That keeps the current character-by-character behaviour, including the odd ordering of versions with digits of different lengths. Fixing that is out of scope here. The downloader import becomes unused, so it goes. I still need to confirm that AssistantBasicModelUpdate exposes these as static methods and never returns null from getModelVersion, because isEmpty would throw on null. A test should check four cases: an empty cloud version, an equal version and a lower version each return true and save the local version. A higher cloud version returns false and saves the cloud version.